When I open the add-user screen and rotate the device, it stops behaving as an add screen: it takes on the edit title and no longer treats the entry as a new user. Adding must keep working through a rotation or any other recreation, so a new user still gets created.

In onCreate, restoreUserRecord prefers savedInstanceState over the intent extras. On a fresh add, userRecord is null, so bindUserFields creates an empty ProjectItem and adjusts the password layout, and onCreate keeps the add title. That empty record is probably saved into the instance state. After recreation, userRecord comes back non-null, so the screen sets the edit title, copies it into originalUserRecord and skips the add path. Saving then probably goes the edit route instead of creating a user.

The deciding question is whether the record was ever saved, not whether it is null. ProjectItem already has isNew(), so I treat a null or unsaved record as an add in both places: the title check in onCreate and the branch in bindUserFields. Recreating the record there is probably harmless, since the EditTexts likely restore their own text. The class comment also needs to match. A Robolectric test should recreate the add screen, check the add title, fill in the fields, save, and assert RESULT_OK and a new row in the list.